The first-run path for the local store's insert helpers does not work. Saving a call record, the last logged-in user, or a chat draft should create its table when it is missing and then store the row, but right now nothing is saved on a fresh database and the callers get a failure count back. Separately, saving a search history entry wipes every stored user, which loses data that has nothing to do with search. Both should behave as their callers expect.

The call-record, last-user and draft helpers wrap `db.insert` in a try/catch. When the catch sees "no such table" it runs `CREATE TABLE` and calls itself again. But `SQLiteDatabase.insert` does not throw on a SQL error. It logs the error and returns -1, so the catch never runs, the table is never created, and every insert fails quietly. Switching to `insertOrThrow` keeps the same arguments but lets the exception reach the catch, so the create-and-retry branch actually runs. I prefer this to checking for -1 and then querying `sqlite_master`, because the retry logic is already written around the exception.

There is a second flaw in the same branch. The recursive call's return value is dropped, so even after a successful retry, `num` still holds its initial value instead of the row id. I need to assign the retry's result to `num` in all three helpers. Because the error message is still matched by substring, other failures such as constraint errors fall through and return the initial `num`, which is what callers see today for a failed insert.

In the search-save transaction, `db.delete("User", null, null)` clears the whole User table before the search key is deleted and re-inserted. Nothing about search history should touch users, so that call goes away. The rest of the transaction stays as it is.

Tests should start from an empty database and check three things. Each of the three helpers should create its table and return a non-negative id. A second call should also succeed. Saving a search entry should leave existing User rows in place.